The Widget interface, which every screen in the game implements, uses method names that say nothing true about what the methods do. setIndex stores a pressed key, setCount clears it, and setOffset gets a pause notice. setPosition, setSize and setMargin carry pointer press, release and drag coordinates. hide and show run when a screen is entered and left, and update frees resources. Anyone reading ScreenManager or a screen has to work this out from the method bodies. The lifecycle and input methods should have names that match their real roles across the interface and every implementation, with no change in behaviour.

ScreenManager is a Widget, and it forwards each call to currentScreen. The names don't match what the calls do. The screens show this. setIndex stores the key code and setCount sets it back to 0, so these are key press and key release. setOffset(1) sets exitRequested and calls PuzzleBoard.markStartTime, so it is a pause notice. setPosition runs PuzzleBoard.cellAt on its coordinates, which makes it a pointer press, and setSize and setMargin are probably the pointer release and drag that no screen handles yet. ScreenManager.hide builds the screen for screenStatus (case 12 creates a MenuScreen) and then calls hide on it, so it is really an enter step. show closes the old screen and, when status is 10 or more, calls update on it, and it calls update on screen too unless status is 19. GameScene.update nulls menuFont and logo, so update is a release.

I'll rename to setKey, clearKey, notifyPause, pointerPressed, pointerReleased, pointerDragged, enter, leave and release. These follow the MIDP Canvas names that the calls probably come from, and that makes the purpose clear. A wrapper or aliasing layer would leave the bad names in place. Renaming the interface methods directly means the compiler flags every implementation I miss. setRange, setMode, getStatus and paint already say what they do, so they keep their names. In GameScene I'll also fix setRange's parameter names to width, height and orientation, to match the interface. Right now it calls the first two x and y and the third width.

One risk is that ScreenManager's setSize and setMargin map to release and drag in a crossed order compared with the interface. setSize should become pointerReleased and setMargin should become pointerDragged, and each screen needs the same mapping. The real callers are probably the canvas's keyPressed, keyReleased, hideNotify and pointer methods. They aren't part of the rename itself, but they still need a look so that each one calls the matching new name.

Behaviour must not change, so a test should check that a key press reaches setKey and is cleared by clearKey. It should also check that a pause with value 1 still sets exitRequested, that a tap on a cell still runs through pointerPressed, and that the leave step still releases currentScreen, and releases screen when status is 10 or more and not 19. In the end a clean compile of every Widget implementation is the main guarantee.